This Kotlin file in the diary notes app imports android.graphics.Bitmap and StartScreenActivity but never uses either. The unused imports add lint warnings and suggest dependencies that aren't there. They should be dropped so the file states only what it actually relies on, with behavior unchanged.

The file imports android.graphics.Bitmap and com.elnoto.minidiarynotes.introactivities.StartScreenActivity, but nothing in the class refers to either anymore. Probably an earlier image-handling path and a navigation to the start screen were reworked, and the imports were left behind. The IDE flags them, and the StartScreenActivity import in particular makes it look as if this screen still links to the intro flow when it does not.

My fix is just to delete those two import lines. I won't touch the other imports, like Color, Uri, the database and Firebase helpers, and the model classes, because I have no evidence they are unused. Before I remove them, I need to confirm that no fully qualified usage, Intent target, or Bitmap-typed parameter remains. If the file compiles, that settles it, since Kotlin would fail on an unresolved Bitmap or StartScreenActivity. No test needs to change. A successful build plus a quick lint pass is enough to verify the file.